The view-binding setup in the MD5 edit fragment gives its local variables positional names such as secondText, firstRow, thirdRow, fifthText, innerLayout, plainView and lastText. They say nothing about which view each one holds. This makes the long constructor call for FragMd5EditBinding hard to check, because a swapped argument would not stand out. Please rename these locals so each one reflects the view it refers to, in line with the view IDs. Behaviour must stay exactly the same: same lookups, same argument order, same listeners.

The fragment builds its binding by hand inside a run block. For each view it sets missingId to the ID it is about to look up, then calls view.findViewById, and bails out of the block with return@run if the lookup comes back null. After all thirteen child views are found, it passes them along with the root ConstraintLayout into the FragMd5EditBinding constructor and attaches click handlers in the also block. The logic is fine. The trouble is that the locals are named by position: firstRow is the origin row, secondRow is the button bar, thirdText is the origin MD5 text, and so on. The numbering in the names also doesn't match the argument order, since secondText comes before firstRow. So checking the constructor call against the binding's field order means cross-referencing every name with the findViewById line above it.

I'll derive each name from its resource ID. modify_md5_value_text becomes valueText. The rows become originRow, buttonBar and newRow. The two MD5 texts become originMd5 and newMd5, the panel becomes panel, and the tips text becomes tips. The title bar becomes titleBar, status_bar_view becomes statusBarView, and tv_md5_title becomes title. modifyMd5 and videoPlayer already match their IDs, so they stay as they are. With these names the constructor argument list reads almost like the layout, and a misordered argument should be easy to spot.

I considered two alternatives. One is replacing the manual lookups with the generated FragMd5EditBinding.bind. That would change how missing views are reported through missingId and probably needs a look at how the error path uses it, so it is more than a rename. The other is using named arguments in the constructor call. That depends on the binding's parameter names, which I'd have to confirm. Renaming the locals alone carries no behavioural risk.

The main edge case is shadowing. The new names are short and common, so I have to make sure none of them collide with something in scope. title, panel and tips could clash with a fragment property or an outer local that the run block or the later also block relies on. The also lambda uses b.modifyMd5 through the binding, so it doesn't reference the locals directly. I still need to scan the rest of the block for any leftover use of the old names. The types stay the same and the lookup order is unchanged, including where each missingId assignment sits, so whatever ID gets reported on failure stays the same. Since these are locals in a single function, nothing outside the file should need to change.

No new test is really required. Compilation confirms that every reference was updated. The property that matters is that the constructor receives the same view in each position as before. If anything, an instrumentation check that binds the fragment's layout and asserts that fields like originMd5 and newMd5 point at the views with the matching IDs would pin that down.